Model classes such as HomeCustomOrderStatus do their null checks and equality checks through an unclear helper, oj.k_2, with one-letter methods. Readers cannot tell what these calls do. They should use the standard Kotlin null-check and equality helpers, with the same behaviour.

Today the HomeCustomOrderStatus constructor calls k_2.f("data", data) to reject a null data. In equals it calls k_2.a(data, other.data) to compare the shared data before it checks orderId, mine and makings. Nothing in the name k_2 or its methods says that one is a null guard and the other a null-tolerant equals. The same pattern appears in many small model classes, so I am replacing it everywhere, not in this one file. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the intent directly and are what these classes would normally use.

The argument order is reversed: the value comes first and the name second. I must swap them carefully so the reported parameter name stays "data". The equality logic for orderId, mine and makings stays as it is. Whether oj.k_2 still has other callers needs a look before anything else happens to it. A test should check two things. Constructing with null data throws a NullPointerException naming "data". equals returns true for matching data and orderId, and false when data differs.